RulerMeasureModeTask and its sibling task classes refer to the nested ruler measure-mode enum as `ICConstant$ICRulerMeasureMode`, a binary-name form that is not a valid Java source reference. The type should be used under its ordinary source name, so these classes compile and read like the rest of the package.

Right now RulerMeasureModeTask imports `cn.galvilio.icdevicemanager.model.other.ICConstant$ICRulerMeasureMode` and uses that dollar-sign form for its `measureMode` field and its constructor parameter. That dollar form is how the JVM names a nested class. Source code is meant to write it with a dot, so javac most likely rejects or misresolves it. The fix is to import `ICConstant.ICRulerMeasureMode` and write `ICRulerMeasureMode` in the field and constructor. I could instead import `ICConstant` and write `ICConstant.ICRulerMeasureMode` everywhere. Importing the nested type directly keeps the signatures short, and it matches what I'm doing in RulerUnitTask, WeightUnitTask, KitchenScaleUnitTask and MeasureStepTask.

The field stays final and the constructor keeps its parameter order, so callers in DeviceManager2 need no change beyond their own imports. Those callers should be checked for the same dollar form. A compile of the package is the real test, along with a small check that the task still carries the mode it was given.